On the compare products screen, the cart value (CV) parameter sent with the already-viewed recommendations request is the cart value in hundredths, but it is truncated. Because of floating-point error, an amount can come out one hundredth too low. It should be rounded to the nearest hundredth instead, so the reported cart value matches what the user sees.

The params builder in CompareProductsFragment takes cartViewModel.cartValue, multiplies it by 100 and calls toInt, which truncates toward zero. The comment next to it already admits the truncation. The trouble is that many decimal amounts are not exact in binary floating point. A cart value that should be a whole number of hundredths can multiply out to something like ...99.9999, and toInt then drops a full unit. The CV sent to Algonomy is then one hundredth low. Going to integer hundredths should round, not chop.

I'm swapping toInt for Kotlin's roundToInt from kotlin.math, which rounds to the nearest whole number. It keeps the result an Int, so the string format stays the same. The safe call still passes null through, so a missing cart value still sends "null", and 12.5 still sends "1250". I'll update the comment to say it rounds. roundToInt throws on NaN, and the cart value is probably never NaN, but that's worth a quick check. A test should check that a value like 0.29, whose product with 100 lands just under 29, sends "29", and that null still yields "null".